PhotoPickerPopup does not build as it stands. It imports DividerDecoration from a package the rest of the code no longer uses, and its view lookups leave the Kotlin compiler to handle platform-nullable returns implicitly. It should compile against the same divider class and the same lookup conventions as the other popups.

The popup inflates pop_img_select and pulls out rv, fast_scroll and tv with untyped findViewById calls, assigning each to a non-null declared type. It also imports DividerDecoration from app.click, while FolderPopup already takes it from com.syvinix.easyrv. The import is the real break. I repoint it to com.syvinix.easyrv so both popups share one divider class. I could leave the lookups alone, since the declared types still let Kotlin infer them. But the code around this file, in FolderPopup, BottomActionsLayout, VideoSpeedController and DebugAdActivity, is moving to explicit type arguments with a trailing !!, so I do the same here for consistency.

Behaviour barely changes. A missing id already fails with an NPE at the lookup, because assigning to a non-null declared type checks for null there, so it never reached a first use such as fastScroll.click. I'd want a test that inflates the popup and checks the three views resolve and that the RecyclerView gets its divider. Other callers of the old app.click import probably still need a sweep.